Several fields in the withdraw-coin screen have names that say something other than what they hold. The hint dialog's "title" is shown as body text. In the list fragment, the "tipText", "pendingMessage", "pageUrl" and "title" fields hold a bank account, a settle-account URL, HTML content and an IFSC URL. These names should match their contents so the code is easier to read and less likely to be misused.

WithcoinHintDialog keeps a field called `title` that goes into its constructor. Its only use is `binding.text.setText(title)` in onDialogCreated, and the constructor's doc already says it is the body text. Readers will keep taking it for a heading. Renaming the field and the constructor parameter to `message` fixes that. Behaviour stays the same: the value still fills `binding.text`, and the button still gets HintDismissClickListener. I'm renaming rather than adding a separate title slot, because the dialog has no heading to put one in.

In the same area, WithcoinListFragment's fields get names for what they carry. `tipText` becomes `bankAccount`, `pendingMessage` becomes `settleAccountUrl`, `pageUrl` becomes `descHtml`, and `title` becomes `ifscUrl`. `refreshTipText` becomes `refreshBankAccount`. ReloadCallback, IfscUpdateCallback, HtmlUpdateCallback and DialogClickListener, and their comments, need the same renames. Callers of the public `title` fields must be updated too; I still need to check for other references. A simple test would confirm that the constructor argument appears as the dialog text.